The BLE scan screen uses bare numbers for its Bluetooth plumbing. It passes request code 2 when asking the user to turn Bluetooth on, and it matches handler message 1 and connection state 3. Readers have to guess what these numbers mean, and they can drift out of step with the chat service and the shared constants. The code should say what it means by name, with no change in behaviour.

In onStart, when the adapter exists but is disabled, the activity fires ACTION_REQUEST_ENABLE with the literal request code 2. In the handler it treats msg.what == 1 as a connection-state change and msg.arg1 == 3 as connected, ignoring every other state. Those numbers only hold as long as the senders use the same values. The values that define them probably live in Const and in BluetoothChatService. I plan to use Const.REQUEST_ENABLE_BT, Const.MESSAGE_STATE_CHANGE and BluetoothChatService.STATE_CONNECTED. I am not declaring local copies, because copies would bring back the same drift. The comments that quote the raw numbers need updating too.

Still to check: each of these names must be a compile-time constant so it can serve as a case label. They must also equal 2, 1 and 3, so the existing behaviour is kept. Anything that handles the enable result in onActivityResult probably needs to compare against the same request constant. A test should confirm that a disabled adapter still triggers the enable request and that only STATE_CONNECTED leads to the delayed finish.